In a post's detail screen I can reply to a post, but I have no way to remove a comment I wrote. I want to delete my own comment from the detail view. I should first be asked to confirm, and be warned that its nested replies go too and this cannot be undone. After that the comment should disappear from the screen and from the server.

The community test currently posts a reply "写得真好" on 鲍勃的读后感. It waits for "alice：写得真好" and checks that the server's comment list for the first feed post holds exactly that content. There is no delete path to exercise. I'm adding a delete action to the post detail. It calls PostRepository.deleteComment with the post id and comment id. On success a callback refreshes the view, and on failure a toast shows the error message or "删除失败". Each comment of mine gets a delete control tagged with its id, so a test can target one comment among many. That control opens a confirmation whose text warns that the nested replies go too and that the deletion is permanent. The confirm button is tagged comment-confirm-delete. The repository method and that wiring probably need changes outside this test too.

I'm extending the existing test rather than writing a new one, since the reply already gives me my own comment. I read its id from the server with single(), which also asserts there is only one comment. Then I click the per-id delete tag and check that the warning text exists before confirming. After confirming, the UI must show the empty-state "还没有评论，来抢沙发～" and must no longer show the comment. The server must return an empty comment list. The test is renamed to match.